Listener classes reach into AppLockActivity and similar screens through static pass-through accessors commented as being for listener access. The extra layer forces casts and duplicate lookups and hides what is really shared. Listeners should use the screens' public state directly, without these helpers.

AppLockActivity has three static helpers, getLockInfoList, getAdapter and getPresenter, each returning a field of the instance passed in. getPresenter returns the raw BasePresenter type, and that is the only reason BasePresenter is imported. lockInfoList and adapter look like public fields already, since the listeners are about to read them directly. ItemClickListener goes through getLockInfoList twice for the same position, casting to CommLockInfo each time. The same pattern appears in AppLockMainActivity (getItemList) and SetPasswordFragment, so I am removing it everywhere instead of keeping the wrappers and only fixing the call sites.

In AppLockActivity I delete the three helpers and the now-unused BasePresenter import. ItemClickListener switches to reading activity.lockInfoList once and takes the package name from that same info, and it calls activity.adapter directly. I still need to search for any caller of getPresenter, and of the fragment helpers, that is not yet updated. Behaviour should not change, including the position+1 notify offset. A click test should confirm that toggling an item still flips its lock state and refreshes that row.